On the "Statuts" tab of a paid account, the statute pages pile up in the wrong place. Every time the Statuts page builds its view, it pushes another "new statutes" page into its parent's container. The old/new buttons also push into the parent. So when the user swipes away and comes back after the view was dropped, the stack no longer matches what they had. It may also break when there is no suitable parent. The Statuts page should own its statute pages. Returning to it should show the same pages the user left, with the last one chosen on top and no duplicate.

Today StatusFragment.onViewCreated always adds StatusTypeFragment.newIntance(2) to R.id.frame_root. It does this through getParentFragment().getChildFragmentManager() and puts the page on the back stack. The btnOld and btnNew listeners use the same parent manager, with types 1 and 2. The existing comment says the fragment only works inside a parent whose view has frame_root, because otherwise getParentFragment() returns null. The pages belong to the parent, not to the Statuts page. Nothing stops onViewCreated from adding a fresh type-2 page every time the ViewPager destroys and rebuilds this view.

I want the pages in StatusFragment's own getChildFragmentManager(). A child manager keeps its fragments while the parent's view is gone and puts them back into the recreated frame_root. That removes the dependency on the parent and ties the stack's lifetime to the Statuts page. The initial add then needs a guard. If findFragmentById(R.id.frame_root) already returns a StatusTypeFragment, a page is already held, so I skip the default one. Checking savedInstanceState instead would probably miss this case, because a page dropped by the pager likely keeps its fragment instance. The manager's own contents are the real source of truth. Both button listeners move to the child manager as well, so every page lands in one stack.

Edge case: after pressing "old", findFragmentById returns the top page, a type-1 page. That is still a StatusTypeFragment, so nothing is added, which is what I want. I should still look at whether Back handling anywhere pops the parent's back stack expecting these entries, since they will now sit in the child manager's back stack.

The test should wait until the StatusFragment exists. It should check that the top child of frame_root loaded the "nouveau" URL, click btnOld, and see "ancien" on top. Then it should switch to a far page (item 5) until the fragment's view is null, come back to item 2, and assert two things: "ancien" is still on top, and frame_root holds exactly two children, so no duplicate was added. Reading the last child of frame_root avoids walking the parent's fragment list.